The adapter and several nearby session and action classes carry redundant casts on findViewById/findView results and spell out fully qualified type names. Lint and the IDE flag these as noise. The code should read cleanly with the same behaviour.

In ActionAdapter's getView, the ImageView and TextView lookups are cast explicitly even though findViewById is generic and infers the target type from the assignment. The posted runnable also names android.view.ViewGroup.LayoutParams in full, although the short ViewGroup form should serve once the import is checked. Other files have the same redundancy: SessionActivity casts to SessionTitleBar, WakeLockDialog casts to TextView just to call setOnClickListener, and ShootAction and PhotoAlbumAction spell out the easyphotos Photo class. This is cleanup only, not a behaviour fix.

Dropping the casts relies on the generic signature. For WakeLockDialog, it depends on findView returning something with setOnClickListener, which probably holds, so the TextView import goes away. I need to make sure ViewGroup and Photo are imported without clashing with another Photo type. Nothing changes at runtime: the layout height is still half of function_panel_height. No new test is needed. Compiling, plus a quick check that the grid items and dialog button still render and respond, covers it.